The widget-images test covers the header panel, the device bar and the container widgets. It does not cover the action button or the start button with marked text, though both also take an icon through an "IconName" attribute. Extend the test so those widgets are checked the same way as the horizontal device bar. A regression in how they accept and report their icon should then fail the test.

The test currently gets the handler for "keplast.kvs.horizontaldevicebar" and creates one widget with it. It sets "IconName" to "img/a.gif", asserts that the set succeeds, and asserts that reading the attribute back gives the same path. The device bar is the only icon-bearing widget it checks. The action button ("keplast.kvs.kactionbutton") and the start button with marked text ("keplast.kvs.startbuttonmarktext") probably resolve icons the same way, but nothing pins that down.

I'll follow the shape the test already uses for the container widgets, a loop over widget ids. Copying the block three times would work but adds noise. Each assertion passes the id as its message, so a failure names the widget that broke. The class comment should then say "icon widgets" instead of "device bar". Whether the two new handlers really accept "IconName" and return the value unchanged still needs a check against their implementations. The test should fix exactly that contract: setObjectAttributeValue returns true, and the getter returns "img/a.gif" for every listed widget. No other file needs to change.